The edit screen's fragment is full of bare numbers: update codes like 115, 110, 111 and 1000, frame/letter types 113 and 109, brush status codes 0 through 4, collage edge types 0 and 1, and an orientation check against 1. The comments beside these numbers are the only clue to what they mean. The same values already exist as named constants elsewhere in the app, so the two can drift apart without anyone noticing. Every one of these comparisons and assignments should refer to the shared named values instead. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Right now the edit fragment routes its update bundle by switching on `update_code` with literal cases. 115 means rotate, 110 and 111 mean filter and level, and 1000 means revert template. Other places hardcode values the same way. The frame/letter resource lookup switches on 113 and 109. `changeBrushStatus` switches on 0 through 4 for size, alpha, sample, eraser and normal paint. The collage edge field `mCollageEdgeType` is initialised, reset and toggled between 0 and 1. The template sizing code compares against 1 for horizontal, both in a switch and in the QR sizing check `mCurrentOrientation != 1`. Most numbers have a trailing comment because the number alone says nothing.

The root issue is that these values are defined by other classes. The bottom sheet types belong to the behavior base class. The reset code belongs to the edit activity. The brush change types belong to the brush manager. The edge types belong to the collage item. The orientation values live in the shared definitions class. If any owner renumbers a value, this fragment silently stops matching. The fix is to reference the owners' constants directly: `BaseBottomSheetBehavior.TYPE_ROTATE`, `TYPE_FILTER`, `TYPE_LEVEL`, `TYPE_FRAME` and `TYPE_LETTER`; `EditActivity.RUN_RESET`; the `BrushManager.TYPE_CHANGE_*` values; `CollageItem.EDGE_DEFAULT` and `EDGE_SET_10`; and `Define.TEMPLATE_HORIZONTAL`. I need imports for `BaseBottomSheetBehavior` and `Define`. The others are already imported or live in the fragment's own package context.

I could declare private constants inside the fragment, but that would just duplicate the numbers in a second place, and the drift problem would remain. Using the owners' constants keeps a single source of truth. It also matches how related classes in the project are being cleaned up: the behavior manager, the horizontal list behavior, and the photo view, setting and firmware fragments are all moving to the same named values. An enum would be cleaner in theory, but it would change the types of bundle extras and method signatures across many callers. That is too large for a pure readability pass.

Edge cases mostly come down to Java switch rules. Case labels must be compile-time constants, so each referenced field has to be a `static final int` initialised with a constant expression. That probably holds, but I'll confirm it for each one. If any of them were not, the switches would fail to compile rather than misbehave, which at least makes the problem visible. I also need the constant values to match the literals they replace exactly, for example that `TYPE_ROTATE` is 115 and `EDGE_SET_10` is 1, or behaviour shifts. Two labels in one switch must not resolve to the same value. That covers `TYPE_FILTER` and `TYPE_LEVEL`, and the five brush types. The edge toggle stays binary: if the value equals the default it becomes the 10-set, otherwise it goes back to the default.

Beyond this fragment, callers that send these codes should use the same names so both ends stay in step. The visible sibling changes do that for several call sites. The remaining places that build `update_code` bundles or call `changeBrushStatus` still need a look. The trailing comments can stay for now, though they are now redundant.

For testing, nothing functional should change. A test can assert that each constant equals its old literal, which pins down the mapping. An instrumented or unit test can drive the update handler with the rotate, filter, level and reset codes and confirm the same branches run. It should also call `changeBrushStatus` with each brush type and check the manager's resulting stroke width, alpha, sample and erase-mode state. Calling `changeCollageEdge` twice should return the edge type to the default.